The LiveData returned for recent Facebook and Twitter posts loaded from the database can emit a different list from the one that was loaded when it was created, for example after another load runs before an observer attaches. Each returned LiveData should always emit its own result.

In both the Facebook and Twitter branches, when the database result is usable, the repository returns an anonymous LiveData whose onActive assigns value from resultsDbForFacebookPosts or resultsDbForTwitterPosts. That read happens each time the LiveData becomes active, not when the object is built. If those names are mutable, which is probably the case, then a later reassignment, such as a second query for another feed, changes what an older LiveData emits on its first or a later activation. Observers can then receive posts that do not belong to their request.

My fix is to capture the result in a private val inside each anonymous object when it is constructed, and have onActive emit that. I am keeping the onActive shape instead of building a MutableLiveData and setting its value immediately, because this code may run off the main thread, and setting the value there would not be allowed. If the source turns out to be immutable already, nothing changes. A test should create the LiveData, reassign or reload the source, and only then observe, checking that the original list arrives for both Facebook and Twitter.